The field that holds the index of the default MTP device in the paste-target / storage picker is spelled "dafaultMtpDev". The typo shows up wherever the field is assigned or read: when the action list is built, when the dummy label's text is chosen, and when the spinner's initial selection is set. It also appears in a comment. The misspelling makes the code harder to search and read, and it invites new code to copy it. The field and the comment should be spelled correctly, and the picker's behaviour should stay exactly the same.

Today the private int dafaultMtpDev is set to the index of mMtpDevMainStorageName in mActionList, in both the one-device and the two-device branches. mTvdummy reads it for its label when MTP mode is selected and devices is not empty. mSpTitle.setSelection reads it when mtpManager.getMtpModeSelected() is true. A comment near the label code also spells the name wrong. The name should be defaultMtpDev. Nothing about the logic is wrong. The problem is only the spelling.

I'm renaming the field and every place it appears in this file, and fixing the comment, as one pure rename. There is a tempting side issue. The spinner selection path checks only MTP mode and not whether devices is empty, so it could use an unset index of 0. I'm keeping that out of this change. Changing behaviour in a rename would make the change harder to review, and that question needs its own look. The field is private, so it probably has no references outside this class. A project-wide search for "dafaultMtpDev" before I finish will confirm that, and will also catch any other comments or resources that spell it the same way.

The edge cases stay as they are. With no MTP devices the field is never assigned, and the label falls back to internal memory as before. No new test needs to pin down new behaviour. The checks that matter are that the file compiles and that no use of the old name remains anywhere. A quick manual or UI check of the picker with one and with two MTP devices should show the same initial label and the same spinner selection as before.